The account information screen (avatar, name and account, plus changing the avatar) is hard to maintain. It leans on helpers and calls with unclear names whose behaviour has to be guessed, such as the check that decides whether an avatar URL is usable, the toast call and Glide's placeholder and error options. It also pulls utilities from the old mobile common package. The screen should behave exactly as it does now, written with readable, standard library calls and with shared image-loading and upload helpers from the live common package, so other screens can rely on the same pieces.

Today the screen loads the anchor's profile through LiveRoomRepository and shows it. The avatar goes through Glide, and a call to d1.g on headUrl decides whether an empty string is loaded in place of the URL. The placeholder and error drawables are set through the methods x and w0. Every failure message goes through ToastUtils.V. The picker uses ImageEngines.create() from app.mobile.common.util, and the avatar upload builds its multipart body with MultipartUtils.create. The class also has a dialogHolder field of type c_2. All of these names are unclear, and the inline comment can only say "when d1.g holds", which shows how opaque the code has become.

The goal is to keep the behaviour and make the intent readable. For the URL check I use StringUtils.isEmpty from blankj, which is already a dependency because ToastUtils comes from the same library. That makes the rule explicit: a null or empty headUrl loads "". I can't tell for certain whether d1.g also treats whitespace-only strings as empty. If it does, such a URL will now go to Glide and fall back to the error drawable, so the visible result is the same avatar_placeholder either way. For Glide I call error and placeholder by name, and both use avatar_placeholder. ToastUtils.V becomes showShort. I still need to confirm that V was the short variant, because otherwise the toast duration changes.

I also considered keeping the old mobile helpers and only renaming them locally. The goal, though, is to stop depending on app.mobile.common here. So the picker engine and the multipart builder move to app.live.common.util as a Glide-backed ImageEngine singleton and a helper that makes one part per path under a single form name. The MineFragment uses the same avatar loading pattern, with TextUtils there. Both gallery and camera paths get the same engine instance through imageEngine and loadImageEngine respectively. The upload still sends only the first selected path as a part named "file" with the multipart/form-data media type. The new engine draws long pictures into the plain ImageView, which is fine for a single avatar preview.

In the gallery builder I drop closeAndroidQChangeVideoWH, which was driven by SdkVersionUtils.checkedAndroid_Q, and closeAndroidQChangeWH. This screen only reads the selected path and never the reported width or height, so the options probably have no effect here. I still want to check what the library does when they are left unset on Android Q before relying on that. Once they are gone, SdkVersionUtils is no longer imported.

The dialogHolder field of type c_2 and its import go away. Nothing that stays in this class uses it. I should search the module to make sure nothing outside the class reads this public field. The two unclear package imports, f.f.a.d.d1 and f.e.a.h.c_2, are no longer needed. Other callers of ImageEngines and MultipartUtils are left alone for now.

A test should pin down the following. A null or empty headUrl loads "" with avatar_placeholder as both placeholder and error. A non-empty URL is loaded as given. Any non-zero result code, or a null result, shows resultMsg as a toast, and gotoLoginPage is still called for every result code. The upload receives exactly one part named "file" built from the first selected path. Source 1 opens the gallery and source 2 opens the camera, both with the shared engine instance.